When the PIN check fails because of a storage error rather than a wrong PIN, the app treats it as a wrong entry and uses up one of the user's attempts. A storage failure should take the error path and cost no attempt, so users are not locked out by faults they did not cause.

Right now isValidPinCode catches every Exception, sends it to analyticsManager as an AnalyticError and then returns false. The caller wraps the call in runCatching, but because the exception has already become false, onSuccess runs with false and the wrong-PIN branch is taken, which costs an attempt. The comment above the call admits this: onFailure is reached only by throwables that are not Exceptions. I want to keep the analytics report and rethrow instead of returning false. Then runCatching hands the exception to onFailure, and no attempt is counted. I prefer this to changing the caller, because the caller already has an onFailure path.

The comment at the call site also has to change to describe the new behaviour. I still need to check that onFailure does not touch the attempt counter and gives the user sensible feedback. A test should fake a storage exception during the check. It should verify that the attempt count stays the same and that the failure path runs, and also that a genuinely wrong PIN still costs an attempt.